Right now, a widget type string that `WidgetFactory.createWidget` doesn't recognise is only reported, and the method returns null. Every caller then has to null-check or crash later in a confusing way. An unknown type should fail loudly at the point of lookup, with a clear "unknown widget type" message.

Today `createWidget` switches on the stored type string. Any type that no case matches falls through to the default, which breaks. After the switch, the method calls `Checks2.reportError` with "unknown widget type: " plus the type, then returns null. The doc comment tells callers to handle null. In practice a caller such as the refresh service uses the result directly, reading its receiver class and layout name, so an unknown type surfaces later as an unrelated NullPointerException. A null type already throws NPE in the switch, and that stays as it is.

I'll swap the report for `Checks2.fail`, which probably throws. The doc then says unknown types throw IllegalArgumentException, though I still need to confirm `fail` throws exactly that. The `return null` stays only so the method compiles. Callers that null-check the result should get a look. A test should pin that an unknown string throws with the type in the message, while known types still return their widget.